The function dispatcher's cases for the marketplace-status error logger, keeping valid quick-command read marks, and the clear-status error logger try to return the results of helpers that return nothing. They should run those helpers for their side effect and still hand back a proper Kotlin result.

The dispatcher implements Function1 and switches on an index, returning whatever each static helper produces. Most helpers produce a value, such as getWebPageInfoListDetail, extractUniqueIds and extractRecipeList. But ConfigRepository.logMarketplaceStatusError, QuickCommandRepository.keepValidReadStatus and QuickCommandRepository.onClearStatusError are Kotlin functions with no declared return type. Seen from Java, they are void. Writing "return" on a void call in cases 3, 16 and 17 does not compile, and invoke has to return an Object anyway.

I could make those helpers return something artificial, but they exist only for their side effects: logging, and trimming the read-status store. Changing their signatures would be misleading. I'll call each one and then return kotlin.Unit.INSTANCE, which is what a Kotlin lambda ending in a Unit call yields. Subscribers that consume these results, probably just Consumer-style callbacks, see the same value as before. Returning null instead would differ from Kotlin semantics.

Any other case in the switch that targets a void helper probably needs the same treatment. That still needs a look. A test should invoke indices 3, 16 and 17 and assert two things: each returns Unit.INSTANCE, and the side effect happens, for example that the unique-id list reaches keepValidReadUniqueIdsOnly.